The score area's dependency wiring is broken. Its factory asks the score module for a cached-response datasource, but the module declares no providers, and the factory's type has an unclear name. The score module, and the other area modules, should provide their offline cache datasources under readable types so injection works and reads clearly.

Right now ScoreModule_ProvideScoreDatasourceCacheFactory returns rf6, an unclearly named type. Its static provideScoreDatasourceCache calls ScoreModule.INSTANCE.provideScoreDatasourceCache, but ScoreModule only has INSTANCE and a private constructor, and its doc says it declares no providers. So the factory calls a method that does not exist. I am adding a named ScoreDatasourceCache class that extends CachedRequestDatasource around a CachedRequestDao. ScoreModule gets the provider for it. The factory's static method, its local and get() will use that type. Simply keeping rf6 would leave the factory compiling against a name nobody can read, and it would not match what the module returns.

The body stays as it is. xf9.b still checks the result before it is returned, and get() still casts cachedRequestDaoProvider.get() to CachedRequestDao, so a wrong binding still fails with ClassCastException. The same work applies elsewhere: the User, Search, Billing, Content, Release, Community and Collection modules get their providers, and the Content factory gets the same type fix. A test should check that get() returns a non-null ScoreDatasourceCache built from the supplied DAO, and that a provider of the wrong type throws ClassCastException.